The order-date adapter keeps a field called dayDiff, but it holds the current day-of-week index taken from the current time, not a difference in days. Anyone reading the date-label branch that compares it against 2 will misread what that branch means. Please rename it so the name says what it holds. The displayed date labels must not change.

Right now the adapter sets dayDiff from DateUtils.getDayOfWeekIndex(nowMillis), next to where it computes todayStartMillis. In the time-label logic, after the "today" and "yesterday" cases, it checks dayDiff > 2 and passes the value to showDateText. The comment there says it shows a weekday or a date according to how many days of the week have passed. The name dayDiff makes that check look like it measures distance to the order time, when it really depends only on which weekday today is. The other withdraw screen compares the same helper's result against Calendar.SUNDAY and Calendar.SATURDAY, so the index is probably Calendar-style.

I could try to make the field hold a real day difference. That would change which orders get a weekday label, though, and this task is about readability only. So I will do a pure rename to dayOfWeek. The assignment, the > 2 comparison and the argument to showDateText keep the same value. I still need to check that nothing else in the file refers to dayDiff, including inside showDateText. Its parameter is described as a day count, which deserves a second look. Any test should confirm that the labels for a fixed "now" and order time are the same before and after the rename.